When the client disconnects on purpose, or while it is cleaning up after an I/O error, the socket reader can still treat the closing socket as an unexpected connection drop. The close is then reported a second time, as a spurious error. An intentional or already-handled close should never look like a fresh drop.

Right now, both `disconnect()` and the `IOException` handler close `output` (and probably the input and socket too) before they set `stopped = true`. Setting `stopped` is among the last things they do. The reader thread in `run` is probably blocked on the stream. Closing the stream wakes it with an exception, and at that moment `stopped` is still false. So the reader concludes the connection dropped unexpectedly and goes down its own failure path, racing the code that is already shutting things down.

The fix is to set `stopped = true` before the try block that closes the streams, in both places. That way, any read that fails because of our own close sees the flag. Nothing else needs to move: `System.gc()` and the `usingPrimary` / `Widget.addEvent(7, 10002)` reporting stay as they are. I'll add a short comment in `disconnect()` explaining the ordering. A test should call `disconnect()` while a read is blocked and assert that the drop path runs only once.